The side menu shows the wrong entries once more than one kind of user has asked for it. After a guest's menu is built, a member's menu can lose entries it should have, such as Logout, and on pre-Android-7 devices the menu can come back empty. Each request should give guests Login or Register but not Logout, and members the opposite, regardless of which asks first or how often. The menu should stay in configured order.

Both `getMenuSet` and the companion's `getSideMenuSet` cast the config's `sideMenuList` to `MutableList` and filter that same object. So the `removeIf` calls on API 24+ permanently strip entries from the shared config. A guest call (userType 2) drops the isAvailable == 1 entries. A later member call then drops the isAvailable == 2 entries too, and neither kind of user gets back what was lost. The pre-N branch in `getMenuSet` is worse. `clear()` empties configModel's own list, then the loop iterates over `configModel!!.sideMenuList!!`, which is the list it just cleared, so nothing is added. `getSideMenuSet` probably has the same problem if `whiteLabelConfig` hands back a cached object, and the cast means it mutates whatever it gets anyway.

The fix is to work on a copy, using `toMutableList()`, so the filters and `clear()` only touch a local list. Cloning the config or re-reading it per call would also work, but it is heavier and would leave the cast in place. In `getSideMenuSet` I make the non-null expectation explicit with `!!`, because the cast already failed on null. The comments describing the in-place mutation and the self-clearing loop must go, since they would no longer be true. The pre-N branch's `menuId` rule still differs from the API 24+ branch, and that needs a separate look. A test should build a guest menu, then a member menu, then a guest menu again. It should check Login/Logout presence for each, that the two guest menus are equal, and that positions stay sorted with Home first.